The UHF reader code decides whether an inventory or a block read worked by comparing the result to a bare literal 0. Elsewhere the API already has a named success code. The checks should use that named code instead, so the meaning is obvious and they stay correct if the success value or its definition ever changes.

Right now the single inventory, the inventory get and the block-data read in UHFReader each call an RskApi function. Each one treats nResult == 0 as success before it parses the RSSI or turns the read buffer into hex. RskApi already exposes ERR_SUCCESS, and the printer and bitmap paths in RskApi and Printer also hard-code 0 as a return value and in their != checks. I want one way of saying "success" across all of them. I am replacing each literal with RskApi.ERR_SUCCESS, or ERR_SUCCESS inside RskApi itself. I am not adding a helper like isOk(), because the comparisons are simple and a helper would just be one more indirection.

This only has no effect on behaviour if ERR_SUCCESS really equals 0. I need to confirm that before relying on it, because a different value would change which branches run. The parsing inside the success branches stays the same. That includes the RSSI arithmetic, which indexes from uReadLen[0] and divides by 10, and the nTmp*2 byte count. Other callers that still compare against 0 should probably get the same treatment later. A test can check that each method still takes its success path when the native call returns ERR_SUCCESS, and its failure path for any other code.